A bullet-pattern file that opens with an empty line cannot be loaded today: the parser fails on it instead of reading the patterns. Such a file can easily come from hand editing. The parser should accept a leading blank line and build exactly the same patterns as it does for the file without it. It should also release the file when a read error stops loading.

In BulletPattern's parser each line is trimmed, and the result is checked with current.charAt(0) == '[' to see whether a new section begins. An empty or whitespace-only line trims to an empty string, so charAt(0) throws instead of letting the loop go on. A leading blank line in a file probably reaches this check, and a blank line inside a section likely does too. Using startsWith("[") gives the same answer for any non-empty line and simply false for an empty one, so the rest of the loop handles it. A separate isEmpty guard would also work, but it adds a branch that means the same thing. While I'm in this method, I also want the close to sit in a finally block, so the stream is released when an IOException ends the read, and a failure to close still hides neither the result nor that error.

The test in DataFilesTest should not depend on what a pattern file holds. It takes the first entry from list.txt, copies that shipped file into a temporary file with "\n" in front, and parses both. It asserts that BulletPattern.parseFile returns arrays of the same length, so the leading blank line must neither throw nor drop or add a pattern. The temporary file is marked deleteOnExit.